The home BNPL fragment now includes a BNPL registration card, but the screen's view binding gives code no way to reach it. The fragment cannot show, hide or fill in the registration card through the binding, as it already does for the tab layout, view pager, shimmer and entry-point tabs. Code should be able to reach the included card through the binding, with the card's own child views available too. If the card is missing from the layout, binding should fail the same way it does for any other required view.

Right now LayoutHomeBnplFragmentBinding holds the root ConstraintLayout, two included layouts (baruTag as LayoutBaruTagBinding and bnplItem as ItemBnplFragmentBinding) and plain views: tabLayout, titleText, viewPager, dividerView, sfLayout and tlEntryPoints. The static bind method looks up each ID in turn inside a labelled missingId block. It breaks out on the first null, and the code after the block turns the last ID tried into a resource name for the error. The registration card is not among these, so callers have nothing typed to work with.

The card is an include, so I want to treat it the way baruTag and bnplItem are treated. That means a nested LayoutBnplRegistrationCardBinding field, not a bare View. Then the fragment gets typed access to the card's children without calling findViewById again. I add a @NonNull cvBnplRegistration field and a matching last constructor parameter, and assign it in the constructor. In bind, I look up R.id.cv_bnpl_registration, break to missingId if it is null, then call LayoutBnplRegistrationCardBinding.bind on that view. The lookup goes after tlEntryPoints, right before the return. That keeps the rule that id holds the first failing lookup, so the error still names the right view. Appending the parameter at the end means any other direct constructor callers need updating. I still need to check whether any exist besides bind.

This makes the view required. Every layout variant of this screen probably has to include the card with that ID, or inflation will throw. A test should inflate the layout and check that cvBnplRegistration is non-null and that its root is the included view. It should also check that a layout without the card fails with a message naming cv_bnpl_registration.